The signature listeners don't compile against the androidx preference library. They read the preference's context through a field called `context`, which is not part of that library's public API, and the custom switch preference has the same problem with other unclearly named members. Until this is fixed the app can't be built or started, for example under Robolectric. Saving, dismissing and switching signature options should keep behaving exactly as they do now.

In `SignatureSaveListener.onClick`, each preference key string is looked up through `preference.context.getString(...)`. That covers the custom value, the radio group value and the final read into `customSignature`. androidx `Preference` probably keeps its context in a private field and exposes it only through `getContext()`, so these field reads can't resolve. The other signature listeners (dialog, dismiss, radio) use the same pattern. `CustomSwitchPreference` also uses members with unclear names, `preference.b`, `W` and `builder.d`. I'll replace all of them with the public calls: `getContext()`, `setWidgetLayoutResource(...)` and `AlertDialog.Builder.setView(...)`. I could instead reach the field by reflection or add an accessor in a subclass, but that would only work around an API that already exists, so calling the getter directly is the honest fix.

The logic itself stays the same. If the custom radio is checked, the listener stores the text and writes group value 1. If the default radio is checked, it writes 0. Empty text then forces 0 again. The read after `apply()` still relies on in-memory preferences updating immediately. A test should pin these three outcomes, and also check that the stored custom text is read back correctly. A Robolectric start of the app should now get past compilation and open the signature dialog.